The start screen's init coroutine, which logs how the app was opened (notification bar, popup or launcher icon) and then kicks off the popup config load, is written against unfamiliar package names and opaque helpers such as `k_2.h`, `n_2.e` and `e_2.d`. These do not line up with the Kotlin standard library or kotlinx.coroutines types that the rest of the start and analytics code is moving to. It should use the standard Kotlin and coroutines APIs directly, so it builds alongside those neighbours and can be read and maintained. The events it logs, the notification it dismisses and the task it launches must stay the same.

Right now `invokeSuspend` first rethrows a failure passed in as the resume value. It then reads `target_activity` from the intent and, only when that is non-blank and `source` is non-empty, logs analytics. For "bar" it logs `session_page` with source "noti" and `cb_noti_c`, plus any per-label events. For "pop" it logs `pop_all_click` and `session_page`, then, if `event_type` is non-blank, resets popup state, cancels notification 2002 for "unlock"/"timer" or 2003 otherwise, and logs the per-target click events. Any other source logs `session_page` with "icon". Whatever happened before, it launches `StartInitTask` on the scope and returns `Unit`.

The trouble is the vocabulary, not that flow. The class extends `SuspendLambda` and implements `Function2` from packages named `suspending` and `functions`. It takes a `Continuation2`, uses `core.Pair`/`core.Unit`, and rethrows via `intrinsics.ErrorLogger`. It also calls helpers whose meaning is unclear from their names. The sibling classes `StartInitTask`, `OpenEventTask` and `PopTrigger` are moving to `kotlin.*` and `kotlinx.coroutines.*`, so this class has to speak the same types or the pieces will not fit together. Passing a `StartInitTask` to a launch that expects the kotlinx block type is one example.

I'll map each unclear call to its obvious standard equivalent rather than keep thin wrappers around them. A wrapper layer would just keep the unclear names alive in a codebase that is abandoning them. The code itself supports the mapping. `k_2.h(new Pair(...))` sits right next to `MapsKt.mapOf(new Pair(...))` in the "bar" branch with the same shape, so it becomes `mapOf`. `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`. `e_2.d("pop_cb_", event_type, "_click")` reads as three-part concatenation. `n_2.e(launch, null, block, 3)` is probably launch with default context and start, given the trailing mask. So I'll write `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches what `OpenEventTask` is being given. `StringUtil.isBlank` becomes `StringsKt.isBlank`, and `ErrorLogger.throwOnFailure` becomes `ResultKt.throwOnFailure`. The standard `SuspendLambda` constructor needs the arity, so the super call becomes `super(2, continuation)` and `Function2` gets its type arguments. This matches the sibling changes.

The edge cases all live in the unchanged conditions, and I must keep them exact. A null or blank `target_activity` or an empty `source` means no logging but still a launch. A blank `event_type` under "pop" still logs the two click events but skips the reset and the cancel. "Security Scan" maps to `pop_sec_c` and "DL" to `pop_flow_c`. Any other target builds the name from `event_type`, so the concatenation must produce the same string. `emptyMap()` must be an empty map, just as `EmptyMap.INSTANCE` was.

Other work follows from this. The `NotificationHelper` import moves from `notifications` to `notification`. I need to check that the class actually lives in that package and still exposes `notificationManager`. The unused `e_2` and `collections.EmptyMap` imports go away. The `com.facebook.appevents.o_2` import stays as it is, and I'll check whether it is still used. Callers that build a `StartInitCoroutine` must now pass a `kotlin.coroutines.Continuation`.

A test should drive `invokeSuspend` with intents for each source and pin the exact event names and parameter maps logged. It should confirm the blank and empty guards, and that 2002 versus 2003 is cancelled for "unlock"/"timer" versus other types. It should check that `StartInitTask` is launched even when nothing is logged. It should also check that a failure result passed in is rethrown before any logging.